A folder search that gives a date range but leaves the date criterion empty ignores the range. Every folder matches whatever dates are given. The search should fall back to filtering on the modified (revised) date, so that a range outside the folder's modification date returns nothing.

In SearchFolderOP, when dateCriteria is null or empty, the code sets it to "Modified". It never assigns the parsed date to revdate_criteria, which is what the Creation branch does for crdate_criteria. The range is therefore dropped and no date filter reaches the search. The fix is to assign revdate_criteria = date in that default branch. This reuses the path an explicit "Modified" criterion probably already takes, rather than re-dispatching through the else branch. In the same class I also want the trash check on strLookInFolder to match whole ids split on commas and '#'. A plain indexOf can match a substring of another folder id and wrongly turn on strIncludeTrashFlag.

The test creates a uniquely named folder and then searches by name with an empty dataClassName and a "between" value. A range of 01/01/2000 to 31/12/2000 must give zero TotalNoOfRecords. A range of 01/01/2000 to 31/12/2099 must give one. This pins down both that the range is applied and that it targets a date the new folder has.